Several mutation record classes build their shorthand string by hand: the method identification's class value, a colon, then the value with null turned into an empty string. The same formatting is copied into each class. It should be defined once, so every record produces the shorthand the same way and a future format change touches one place.

Right now `toShorthand()` in this PartPriceExcluded mutation record concatenates `getMethodIdentification().getClassValue()`, the character ':' and `StringUtils.defaultString(value)`. The X4 variant of the same mutation repeats this expression word for word, except for a `this.` qualifier. Other mutation records probably follow the same pattern and still need a look. Having copies means the format can drift between record types. I want one shared helper that takes the method identification and the value and returns the shorthand. That is cleaner than pulling the logic up into a common base, because the G9 and X4 classes extend different hierarchies.

The helper has to keep the current output exactly: a null value becomes an empty string, so the result ends in a bare colon. The char ':' is concatenated onto a String here, so it acts as a colon and not a numeric value, and the helper must do the same. The `StringUtils` import stays in this class until I check whether anything else here still uses it. A test should cover a normal value, a null value and an empty value, and check that both records give the same string for the same input.